The generated-message wrappers are awkward to use. Bytes fields such as the ad request payload are typed with an unclear type, `a0.f.e.k`, instead of protobuf's `ByteString`. Building a message also means making a builder by hand and wrapping it. Callers need bytes fields that take `ByteString` and a simple block-style way to build each message, so requests can be put together in readable code and tests.

`AdRequestDsl` wraps `AdRequest.Builder` behind a private constructor. The only way in is the companion `invoke`, which takes a builder the caller has already made. `setPayload` declares its parameter as `a0.f.e.k` and forwards it unchanged to `builder.setPayload`. That type is unclear, and it does not read as the `ByteString` callers actually hold. I'll change the parameter to `ByteString` and import it, leaving the forwarding as it is. The same retyping is needed in the Pii, Campaign and AdResponse wrappers.

For construction, I'll add one top-level inline builder function per message. Each one creates a fresh `newBuilder()`, applies the block with the DSL as receiver, and calls `build()`. Because the function is inline, `build()` has to be reachable from it, so I need to check that it is `@PublishedApi internal` here as it is in the sibling wrappers. A test should build a full request through the DSL, serialize it, parse it back, and compare. It should cover a payload with negative and zero bytes, nested banner and device messages, and a long value above 32 bits.